When the PK in the login cookie does not match the user, the interceptor blanks the user id but still goes on to rebuild session login info, looking up an empty id. It also queries the database for that check on every request. Session info should be restored from the cookie only when the session lacks it and the PK matches.

Right now, inside the non-empty userid branch, I split the USER_LOGIN cookie into a user id and a PK and call sysUserService.findUserPK at once. If it returns 0, I set userid to "". The next check then looks at USERINFO + "", which is probably null, so commonLoginService.getLoginUser runs with an empty id. A failed PK check therefore does not stop the restore; it only breaks it. The check also runs on every request, even when the session already holds the user's info.

I will keep the parsed PK in a local variable that starts as "". Then I will fold the findUserPK(userid, PK) > 0 test into the session condition, so it runs only when the session entry is missing. It comes second in the && so the session lookup can short-circuit it. Because of that, a valid session no longer costs a query, and a mismatch skips the restore entirely.

One edge case needs care. When StringUtil.isNotNull(userid) is false, PK stays "", and findUserPK(userid, "") probably returns 0. In that case the restore, which used to happen without any PK check, is now skipped. I want to confirm that is acceptable.

Tests should pin down four cases: matching PK with an empty session restores the info; mismatching PK restores nothing; no lookup with an empty id is attempted; and an existing session entry triggers no findUserPK call.